The skill and form adjustment to the stroke result in GamePlayFlow is written awkwardly. The skill offset goes into a one-off local, while the form offset is computed inline in the same sum. Make the two terms read the same way, with no change to the resulting hitScore.

Right now the skill offset is put into the local strengthMod1 from GenericFunctions.computeOffset(hitScore, 1f - skill, 0.10f). The form offset uses factor 0.08f and is computed inline. The two are then summed and added to hitScore. The local is used only once, and its name does not say which adjustment it holds. The two sibling terms end up looking different even though the comment describes them as symmetric. I'll inline the skill call so both offsets sit side by side in one expression. Adding a better-named second local would also work, but it only adds noise for a single use.

Behaviour has to stay the same. Both calls still see the original hitScore because the compound assignment has not happened yet. The left operand is still evaluated first, so an IllegalArgumentException from either call still skips the whole adjustment and lands in the existing catch that logs the error. A test should pin down that hitScore is unchanged for a fixed bowler skill and form, and that it is left unmodified when computeOffset throws.